When a palette is active on the camera screen and the user picks a white balance preset from the menu, the preview does not show the new white balance. The preview should show the palette and the chosen white balance together, so the shot matches what the user selected.

Today the white-balance callback passed to CameraIControls only calls viewModel.updateOptions with a copy of the capturing config. The preview's filter combines the white balance with the palette, and the palette's collector is what builds that filter. That collector skips work when the tag under R.id.binding_tag_palette on the camera view already matches, and its key depends on the palette alone. So changing only the white balance leaves the key unchanged, and the preview keeps the old filter.

Rather than widening the key, which probably touches other callers, I'll clear that tag in the callback. Then I'll launch PaletteCollector on the owner's lifecycleScope with the current screenState value, so both filters are applied again. One thing still needs a look: whether the collector reads the updated whiteBalance from the view model state by the time it runs.

A test should open a palette link and pick "Light". It should then wait for the camera view's MultiFilter to hold both a white-balance filter and a lookup-table filter. Finally it should confirm that the shutter still saves a picture to the media store.